The response bean classes (orders, order detail, book info, vouchers, express tracking) each carry a public setter for every field, and nothing in the app calls them. They make the models look mutable and add a lot of boilerplate. Once parsed from a server response, these objects should be read-only from the outside, exposing only getters. That shrinks the classes and makes clear that app code is not supposed to change parsed data.

Today OrdersBean exposes setBcs, and its nested order class has setters for cid, status, etime, kd_code, kd_type, kd_no and bs. The nested BsBean has setUcstatus, setBook_ico and setBook_name. Sibling beans such as BookInfo, OrderDetailBean, ExpressInfoBean and VoucherBeans follow the same pattern. These are plain data holders filled from JSON, and the setters look like generated boilerplate that the app does not use. I'm deleting the setters and keeping the fields and getters exactly as they are. I won't make the fields final or add constructors, because the parser probably fills private fields by reflection and needs a no-arg constructor. It probably does not go through setters. That assumption still needs a look at the JSON library configuration.

The main risk is a caller somewhere that still uses a setter, for example an adapter flipping a status or a test building fixtures. I'll search the project for each removed setter name before deleting it, and the compiler will catch any I miss. Nothing needs to change in the getters, in BaseBean, or in the documented meaning of kd_code. A useful test parses a sample orders response into OrdersBean and checks that status, kd_code and the nested book fields still come through. That confirms deserialization never depended on the setters.